The category sheet and the generic word-list sheet are built by two near-identical copies of the same code. Both inflate the category_words layout, fill it with one row per word/meaning pair, and show or hide the empty message. openCategory repeats everything openWordList does, except that its query takes a category parameter. Any fix or visual tweak to the word-list sheet now has to be made twice and can drift between the two. Both sheets should come from a single path while looking and behaving exactly as they do today.

openCategory inflates category_words and looks up the category's word and meaning in the Category table to set the title. It then queries EB by category, ordered by word collate nocase, and adds an item_category_word row for each result, tagged with a WordItem2. It toggles the empty view and calls showSheet. openWordList does the same work for a title and a query string, but it always passes null bind arguments. The only real difference is the bound category index. I don't want to splice the index into the SQL string, so the shared routine needs to accept query arguments.

I'll keep the existing public-to-subclasses signature openWordList(title, query) and have it delegate to a private overload that takes String[] args and passes them to rawQuery. openCategory then only resolves the title and calls the overload with its EB query and the categoryIndex argument. One edge case is that the Category lookup can miss, in which case the old code never set the title and left the layout's default text. To keep that, the title starts as null, and the shared routine sets the title text only when it is non-null. That also changes openWordList for any caller that passes null; before, setText(null) cleared the view. I should check the callers to make sure none relies on that. The empty-view toggling and showSheet are already in openWordList, so I need to confirm that the rest of its body matches what openCategory did.

A test should open an existing category and check three things: the title reads "word - meaning", the rows are ordered case-insensitively, and each row's tag carries its word. It should also cover a category with no words, which should show the empty view, and an unknown category index, which should leave the default title.